Starting playback from the all-songs sub-list tags the playlist as if it came from "most played". After the list screens are destroyed, the media control callback probably still points at them. Playback from this list should be labelled correctly, and destroyed screens should not stay registered or keep a Context alive.

Today Sub_allsongs keeps its Context in a static field that newInstance overwrites on every call. Every instance therefore shares whichever Context was passed last. The static reference can also hold an Activity alive after the fragment is gone. I am making context an instance field and setting it on the new fragment in newInstance. When a song is tapped while nothing plays or audio is paused, setPlaylist gets MediaControl.SonLoadFor.MostPlay. That looks like a copy-paste slip from the most-played screen, so this list should pass SonLoadFor.All.

onDestroy only calls super. The fragments probably register themselves through MediaControl.setPhonemediacontrolinterface, so a destroyed fragment can still receive callbacks. I will clear that interface to null in onDestroy here and also in Allsongs. One thing still needs a look: if another screen registers before this one is destroyed, clearing to null could remove its registration. A test should check that playback started here reports the All source, and that MediaControl's interface is null after the fragment is destroyed.